Network error callbacks across the app are still overridden under the old `onError` name, and the permission helpers are still imported from the `w5` package. The shared request observers and the permission utilities now live under new names, so these screens no longer line up with them. The scan screen and the other activities need to follow the new callback name and package. Their error behaviour must not change, so that failed requests still show the same retry dialogs and messages.

In the scan activity, the auth-login request uses an `ApiObserver<String>` and the two exchange requests use `WeakRefSubscriber<String>`. Each overrides `onError(Throwable)` and calls `super.onError`. The auth-login handler shows a retry result and returns the superclass result. The two exchange handlers show a fixed message dialog with a retry button and return true. The activity also pulls `PermissionCallback` and `PermissionHelper` from `w5`. The shared observer base types now expose the failure hook as `onFailure`, and the permission classes sit in a `permission` package. So these overrides and imports have to follow. Otherwise the annotated methods no longer override anything, and the imports no longer resolve.

I'm renaming each override and its super call together, and leaving the bodies as they are. The dialogs, the `resumeAfterError` retry and the return values all stay the same. The same rename applies in the account manager and avatar selector activities. In the avatar selector I'm also changing `hideLoading` to `showContent` and `ActivityStarter.get` to `getExtra`. Probably other callers across the project need the same sweep, and a build will surface any I miss. A test should check that a failed auth login still shows the retry result, and that each failed exchange still shows its own error text with a retry button.